The plaintiff details review screen declares its `lookup` local as `MarketViolationLookup`. For a behavioral-abuse plaintiff review this type looks wrong. The screen should use the area/location detail model for that value so the declared type matches what the screen actually reads and displays.

In `PlaintiffDetailsReviewFragment.onViewCreated`, the `lookup` local is declared as `MarketViolationLookup`, and that class is imported only for this declaration. The fragment reviews plaintiff details for behavioral abuse. It works with `BehavioralAbusePlaintiffDetailsModel` and `DetailList`, so a market-violation type looks like a leftover from another flow. The value this screen resolves is probably an area detail, and I mean to declare it as `AreaDetail` from `app.model`, swapping the import to match.

I am changing only the declared type. I am not casting at each use site, because a correct declaration lets the compiler check every later use of `lookup` in the method. I still need to confirm that whatever assigns `lookup` in the rest of `onViewCreated` yields an `AreaDetail`, and that every member accessed on it exists on that type. Nothing outside this file changes. A test should open the review screen with plaintiff arguments and check that the area fields render. It should also cover the documented case where arguments are missing or hold a value of another type, where `detailsType` stays null.